The recorder test that transcribes "see you tomorrow" with the recognizer on and output format index 4 is flaky. The phrase can play before the speech model has finished loading, so no words are recognized. The test should pass reliably whatever the model's load time.

Right now the test feeds the fake microphone at 16000 Hz with the output of Speech.say("see you tomorrow") straight away, then launches RecorderActivity. The model loads on the recognizer's own thread while the microphone is already running, and audio heard before the recognizer is ready is simply not recognized. So whether the words come through depends on thread timing, not on the code under test. I'd rather not add a sleep or wait hook in the test, since the real microphone starts before the recognizer is ready too. Padding the audio with silence keeps the test close to real use.

I'll build a buffer of 32000 zero samples, which is two seconds at 16000 Hz, followed by the spoken words, and hand that to microphone() in place of the bare phrase. A comment will say why the silence is there. The assertions on the transcript checkbox and the output stay as they are. They should still pin down that the phrase is recognized once the model is ready.